The theme-store icon screen still depends on the shared RomHelper object, but only uses it as a scope for its Xiaomi shortcut-permission reminder. That coupling should go, so RomHelper can be reworked or retired, while the reminder, shown at most three times, keeps behaving exactly as now.

In ThemeStoreIconActivity, when checkPermission is set, the Xiaomi reminder logic sits inside RomHelper.apply. Nothing in the visible part of the block needs RomHelper as its receiver. The brand check goes through BrandChecker.isXiaomi(), and the shortcut check through WidgetUtil.hasShortcut2Xiaomi with an explicitly qualified this@ThemeStoreIconActivity. The apply only serves as a scoping block, and it is the sole reason for the RomHelper import. This fits the wider tidy-up of shared helpers, such as moving addUseCount under UseCounter elsewhere.

I plan to swap apply for a plain run block and drop the import. This keeps the indentation, the try/catch and the local showNotify variable in place. Inlining the body is the other option, but it would churn more lines for no gain. One catch: under apply, an unqualified this or member call resolved against RomHelper, and under run it resolves against the activity. I still need to check the rest of the block for any such unqualified use, because it would either fail to compile or quietly change meaning. A check should confirm the module compiles. It should also confirm that on a Xiaomi device without the shortcut permission, the reminder still appears and the counter still caps it.